Tapping the emoji button in the comment bar wipes whatever the user has typed, which is frustrating mid-comment. Also, deleting an @mention does not always drop that user from the mention list, so they can still be notified. Both should behave correctly.

In onEmotionClick I call clearInput() before toggleEmojiPanel(). That is why the typed text vanishes whenever the emoji panel opens or closes. The handler only needs to toggle the panel, so I drop the clear call and leave clearing to wherever a comment is actually sent or cancelled.

The mention-removal method has a different problem. It only calls removeMentionUser(userId) inside the loop over friendAdapter.getData(), for entries that pass the check before setSelect(false). When the adapter data is null or empty, it returns early without removing anything. When the user is not in the current list, probably because the list is filtered, nothing is removed either. The mention stays tracked even though its text is gone.

My fix is to call removeMentionUser in the empty-data branch and once after the loop, and keep the loop only for clearing selection state. The earlier guard that returns null stays as it is. Because the loop does not break, a repeated match could remove the mention more than once today; calling it once after the loop avoids that. Tests should check two things: typed text survives toggling the emoji panel, and a mention is removed when the friend list is empty or does not contain that user.